In the player's gesture controller view, and in many other views and activities, the ButterKnife field bindings carry no view IDs. Bare `@BindView` annotations cannot work: the fields never get matched to the layout's views, and the code probably does not even compile. Each field needs to be bound to its view again so that gestures, brightness, volume, the seek thumbnail and double-tap seek work.

Right now every view field in GestureControllerView has a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the ID value, so the annotation is incomplete. That probably breaks annotation processing, and at best it leaves gestureContainer, brightnessContainer, volumeContainer, the level views, the seek thumbnail views and the left and right double-tap seek views unbound. The same problem runs through SideView, SideViewTab, SideViewFilterView, PlayerActivity, MultiChannelActivity, AutoPlayCompleteView, PlayFinishPreviewView and others, so I am fixing them together. SideViewTab also needs the project R import.

The fix I'm choosing is to give each annotation its R.id, taken from the names in the layout: layout_gesture_controller_container, layout_brightness_controller, view_volume_level, iv_seek_thumbnail_gesture, tv_center_seek_time, view_seek_arrow_left/right and so on. I'm not switching to findViewById or view binding, because the rest of the file and the other classes already rely on ButterKnife and an Unbinder. Each ID must really exist in the layout this view inflates, and the view type must match the declared field type, including SeekArrowView and the RelativeLayout used for the thumbnail container. Otherwise binding throws at runtime. Some fields, such as the misspelled layoutGeustureThumbnailContainer, keep their names. A test should inflate the view and check that every bound field is non-null and of the right type, and that the build compiles.